Across the app's activities, every lookup of a view by id is followed by a cast to the widget type, such as (Toolbar), (ListView) or (TextView). Since the support library made findViewById generic, these casts are redundant. They clutter the code and set off lint and IDE warnings in the payment screen, the assets screen, the outlet lists and elsewhere. I want these redundant casts gone throughout, so the code is cleaner and the warnings stop. Behaviour must not change: each screen should show and respond exactly as it does now.

Right now the Payment activity casts the result of every findViewById call. In onCreate it casts the toolbar, populateView and registerClickListener each cast the pays_list ListView, and the adapter's row method casts four TextViews taken from recs_view (wb_date_tv, wb_client_tv, wb_recno_tv, wb_amount_tv). With the generic signature, findViewById infers its return type from the assignment target. Every one of these casts already matches the declared variable type, so the compiler throws them away and the IDE flags them as redundant.

The fix is to drop the cast and keep the declared type on the left. A simpler-looking option is to leave the casts in place and suppress the warning. I'd rather not, because that keeps noise in the code for no benefit, and other activities such as AssetsActivity, OutletsMain and OutletsList have the same pattern and should be cleaned the same way. One edge case matters. Inference needs a typed target. Where a result is cast inline and used right away, as with ((TextView)findViewById(R.id.pay_amount)).setText in getCartTotal, there is no declared type for findViewById to infer from, so the cast has to stay. I also have to be sure the variable's type really is the widget the layout holds. A cast that narrows to a different type than the variable is not redundant, and removing it would hide a real mismatch. In this file every declared type is the same as the cast type, so nothing narrows. In AssetsActivity there is one multi-line cast on the wb_client_tv lookup. That cast is also redundant, but in that file I'm leaving it alone for now.

Nothing else about behaviour changes. The row rendering stays as it is: it opens and closes the receipt store for each row, chooses between the return and normal mode text, and checks sync with Reli.safeInt on the pid. A runtime ClassCastException can still happen if a layout id points at a different widget. Before, the explicit cast threw it; now the implicit cast from inference throws it instead, so failure behaviour is the same.

No new test is needed beyond checking that the project compiles and the existing screens load. The payment list, the toolbar's up navigation and the row text should look exactly as they do now, and the redundant-cast warnings for these lines should be gone.